Several public names in the app are misspelled: the page launcher's start method is spelled "Frament", and the adapters' item-click setters (and one listener interface) use "Litener". Callers have to copy these typos. They should be spelled correctly everywhere without changing behaviour.

Right now HomeFragment opens BindDevFragment and DevSettingFragment through PageActivity.startWithFrament, and it registers its row handler with OwnDevAdapter.setOnItemClickLitener. OwnDevAdapter's interface is already called OnItemClickListener, so only its setter carries the typo. NewDevAdapter is worse: its interface, field and setter are all spelled "Litener". This is purely a naming problem. The methods launch the page and store the listener correctly, and the fix is a straight rename. I'm not adding deprecated aliases with the old spelling. These are internal APIs, so keeping both names would only let the typo spread again.

Both PageActivity overloads get renamed together, including the three-argument one calling the four-argument one. Then every caller needs updating: HomeFragment, MenuFragment, BindDevFragment, and the test helper in PagesTest. Any other callers elsewhere still need a look before this will compile. No behaviour changes. The existing PagesTest open helper already exercises the launcher, so it passing under the new name is the check that matters. Compilation catches any missed reference.